When a criteria builder method such as an equality or between condition gets a null value, the condition is quietly dropped. An error is logged, but the caller still gets the builder back and runs a query with one filter fewer, which can return far more rows than intended. Null values should instead make the call fail so the caller sees the error.

Right now both addCriterion overloads in DBEdibupExGeneratedCriteria handle nulls the same way. The single-value one checks `value == null`, and the two-value one checks whether either `value1` or `value2` is null. In that case each builds a RuntimeException naming the property, catches it at once and logs it as "Null problem:". After that the method returns without adding a Criterion. For the range form, one null bound drops the whole range. The fix that disturbs the least is to rethrow from the existing catch block. That keeps the log entry and the message text and lets the RuntimeException reach the caller. Since it is unchecked, no signatures change.

The same pattern probably repeats across every generated criteria class, so each one needs the same edit. Where a class has a `return` after the try, that return becomes unreachable and has to go. Non-null inputs still go into `criteria` exactly as before, and reversed bounds stay unchecked. Tests should assert that a null single value and a null on either side of a range both throw a RuntimeException and leave `criteria` unchanged. They should also check that valid values are still added.